On the family-create screen, the chosen family avatar is never uploaded. The screen keeps the local compressed file path from the photo picker, shows that, and sends it as the family portrait, so the server gets a device path instead of an image it can use. Also, tapping the create button silently does nothing when the hosting activity has no view model. The avatar should be uploaded when picked, and its URL shown and sent. Tapping create should always send the request, using the field names the family API expects.

Today the header image click opens `RouterHelper.launchPhotoGalleryBottomSheet` in single-photo crop mode. When the result list is not empty, it loads `mediaResultInfo[0].compressPhotoPath` into `acFamilyCreateFamilyHeaderIv`, stores that same path in `headerImagePath`, and calls `updateCreateButton()`. The create button then calls `mUserContext.viewModel?.familyCreate(FamilyRequest(...))` with familyId 0, name, description, `familyPortrait = headerImagePath` and familyCode. Two things go wrong. The portrait is a local path, not an uploaded resource. And the safe call means the tap is dropped with no feedback when `viewModel` is null, which the existing comment openly admits.

For the avatar I'll use `ImagePicker.instance.chooseFamilyAvatar(mUserContext)`, which hands back an uploaded URL. The picked image and the value sent then become the same remote URL. That is simpler than adding my own upload step after the gallery sheet returns. If the URL is null or empty I do nothing: the image, `headerImagePath` and the button state all stay as they are.

For creation I'll call `AppApiManager.instance.familyApi.createFamily` directly from the view model instead of going through the activity's view model. The request is built with `WebRequest.create()` and these params: familyId 0, name, `notice` for the description, `icon` for the avatar URL and `nameplate` for the family code. I'm fairly confident about that last mapping because the code box's input filter describes the code as the family's nameplate. The call goes through `compose(AppTasks.createHolder(mUserContext))`, which probably ties it to the screen's lifecycle. I subscribe with an `HttpSubscriber` wrapping the existing `FamilyCreateSuccessListener`. I still need to confirm that `FamilyCreateSuccessListener` fits the callback type `HttpSubscriber` takes, and that the response type of `createFamily` matches what the listener expects.

Other cleanup: the old imports of `RouterHelper`, `SelectMode` and `FamilyRequest` probably go unused and should be removed. The activity's `familyCreate` may lose its only caller, which is worth a look. A test should pin down four things. A non-empty URL from the picker updates the image and `headerImagePath` and re-evaluates the button. A null or empty URL changes nothing. A create tap always sends one request with familyId 0 and the name/notice/icon/nameplate mapping taken from the inputs, with `headerImagePath` as icon. A successful response reaches `FamilyCreateSuccessListener`.